Deleting a book from the shelf removes its file, DRM licence and key files, and any extracted CHM folder through helpers in DensityUtil, a display-density class. The app already has a dedicated file-utility class. File deletion should go through that one place so behaviour is consistent across the app and the deletion helpers can eventually leave DensityUtil.

When isDeleteFile is set, MarkDeleter deletes three files through DensityUtil.deleteFile: the book at mark.getId(), the path from DrmHelper.getLicensePath, and the path from DrmHelper.getKeyPath. It then calls BasePagination.deleteCache. For ids ending in ".chm", compared after lowercasing with Locale.CHINA, it also removes AppConstants.chmCachePath plus the book name through DensityUtil.deleteDir. Splash, migration and comment-upload code are moving their file handling to FileUtils, and BasePagination already clears its cache folder with FileUtils.deleteFile. I want MarkDeleter to do the same.

I'll call FileUtils.deleteFile for the three files and also for the CHM folder, rather than look for a separate directory helper. BasePagination passes a directory to that method, so it probably clears folders with their contents, but I still need to check that it recurses. If it doesn't, the extracted CHM files stay on disk. I also need to check how it handles missing files, since many books have no licence or key. A test should delete a CHM mark with a nested extracted folder and expect everything gone. A second test with isDeleteFile false should leave every file in place.